The horn and lights page cannot be built or opened from the app. Its view model still points at placeholder versions of the stored-key check and the car-in-range observer rather than the real virtual-key use cases, and the app's dependency setup has no way to create that view model or inject its activity. I want the page to compile against the real use cases and to be reachable, so users can honk or flash lights from the phone.

HornLightViewModel imports IsVKStoredInDeviceUseCase and ObserveCarInRange from the placeholder `unnamed` package. The real stored-key check lives in com.pelderio.virtualkey.domain.usecase.common, and the real observer is named ObserveCarInRangeUseCase. I import that one under the alias ObserveCarInRange, so the constructor and its call sites keep their current names. The real stored-key execute is probably a suspend function. isVkActivated is a plain Boolean getter, and callers read it synchronously. For now I wrap the call in runBlocking instead of making the property suspend or turning it into LiveData. Every reader would otherwise have to change. The cost is that a read blocks the calling thread until the check returns, and the getter's comment still says a null current car passes a null VIN through.

The carStateLiveData initializer refers to carStateLiveData inside its own apply block when it posts. With the type left to inference, the compiler runs into a recursive type problem once the file is compiled for real. Giving an explicit MediatorLiveData<CarState> type fixes this without changing behaviour. The sources still run only after construction, so the property is already assigned by the time they fire.

Outside this file, AppComponent needs a factory method that builds the view model from the keyfob repository and the other use cases. It also needs to register that method in the view model map and add injectors for HornLightPageActivity and CarHeaderFragment. Tests should check that isVkActivated returns the use case result, including for a null car with a null VIN. They should also check that a Bluetooth change posts BluetoothChanged with the UNKNOWN fallback.